The TCP client service reports its connection state to the rest of the app through broadcasts, but it sends bare numbers (8192, 8193, 8195, 8196) as state codes. Anyone reading or changing the connection loop has to look up what each number means, and if a receiver and this sender ever disagree on a value, the UI will show the wrong network state with no error. The service should use the shared, named network-state codes the project already defines, so sender and receivers stay in step. The values actually broadcast must not change.

The connection loop in tcpclientservice calls sendBroadcastNetState with a numeric code and a human-readable message at every state change. When no network is available it sends 8196. When a jump server, private cloud server or cloud server address is unusable, and just before it calls connectRemoteServer, it sends 8195. After a successful connect it sends 8192. A failed connect, a long receive timeout and a detected network type change all send 8193. The messages make the intent of each call clear, but the numbers do not.

The problem is that these codes are part of a contract with whatever listens for the broadcast. Receivers probably compare against named values in GlobalDefine rather than against literals. If one side is edited and the other isn't, nothing fails at compile time; the app simply shows the wrong state. Using the same named values on the sending side makes that contract visible and lets a search for any one state find both the sender and the receivers.

GlobalDefine already carries NETCONNECTION_SUCCESS, NETCONNECTION_ERROR, NETCONNECTION_CONNECTING and NETCONNECTION_NONETWORK, so nothing new needs to be introduced. I could declare private constants in this class instead, but that would create a second source of truth, which is the very drift I want to prevent. Before swapping anything, I still need to confirm in GlobalDefine that these constants hold exactly 8192, 8193, 8195 and 8196 in that pairing. The whole point is a change in naming, not in behaviour. I also want to check that no constant for 8194 is expected somewhere in this loop, since that value never appears here.

One case deserves care. The three "address or port is wrong, cannot connect" branches currently send 8195, the same code as "connecting". Semantically an error code might look more fitting, but changing it would alter what the UI shows at those points. That is a separate decision from this cleanup, so I map 8195 to NETCONNECTION_CONNECTING there as well and keep the broadcast values identical. The messages, the printmessage calls, the surrounding control flow (continue, setSleep, the server index handling) and the setAlldeviceOffileline calls stay exactly as they are.

No other file needs to change, provided the constants already exist with matching values and are accessible from this class. I'll also search the class for any other call to sendBroadcastNetState that still passes a literal, so the file ends up consistent. The same applies to any other place that builds these codes by hand.

For testing, the key point is that every broadcast carries the same integer as before. A unit test could assert that NETCONNECTION_SUCCESS, NETCONNECTION_ERROR, NETCONNECTION_CONNECTING and NETCONNECTION_NONETWORK equal 8192, 8193, 8195 and 8196, so any later edit to GlobalDefine that shifts them is caught. If the broadcast sender can be stubbed, driving the loop through four paths is worthwhile: no network, a bad server address, a successful connect, and a connect failure. Each should emit its expected code. That pins the user-visible state reporting down independently of how the constants are spelled.